When the rider switches to an animation whose frames differ in size from the pedal sprite, such as the v.png frames, the reported position jumps. setXY places the sprite using the pedal sprite's half-width and height, but getX/getY read back from the current sprite. The foot point should stay fixed across sprite changes.

Right now the constructor caches halfWidth and height from the pedal sprite. setXY then positions whichever sprite getAS() returns at x-halfWidth and y-height-8. getY, though, computes getAS().getY()+getAS().getHeight()+8 from the sprite actually shown, and getX presumably does the same with its width. The pair only inverts each other when the current sprite has the pedal's dimensions. With v.png's larger frames, setting a position and reading it back drifts by the size difference. That is why the existing comment's claim that all sprites share one foot offset is really the bug.

I'll have setXY use getAS().getWidth()/2 and getAS().getHeight() so it mirrors the getters exactly. The other option is to make the getters use the cached values. That would keep the foot anchored to the pedal's geometry, so a bigger sprite would hang off-center. I'll keep the cached fields, since other code may still read them, and rewrite the comment. The test should switch to the bmx animation at index 10 and assert that getY stays at 600 and getX stays near 3002.5.